The player views still talk to the media player through the old interface: position and duration properties, plain stop, play and load calls, and reading the current URL off the player. The player type they hold is moving to a new interface, so these views need to work against it. Progress and duration reporting, seek counting, start-on-prepared and the stop-and-release path must behave exactly as they do today.

Right now this view reads `mediaPlayer?.currentPosition` and `mediaPlayer?.duration` in three places. One is the drag-seek handler, which passes the position to `PlayCountManager.countSeek`. Another is the `POSITION_UPDATE_MESSAGE` tick, which reposts itself every 1000 ms. The third is `STATE_PREPARED`, which also calls `start()`. The stop branch calls `mediaPlayer?.stop()` just before `releasePlayer()`. These are the calls that depend on the old player surface. I switch them to the explicit `getCurrentPosition()` and `getDuration()` calls, and replace `stop()` with `reset(false)`. The meaning of the boolean is not clear to me, so I need to check what it does. I want this path to halt playback the same way before `releasePlayer()` runs. `start()` and `seekTo` stay as they are.

I keep the null handling exactly as it is. A null player still stores null in progress and duration, and the seek count still falls back to 0. I don't add defaults, because the comments say that storing null is the intended behaviour.

`HXLiveView` needs the same treatment. `play()` becomes `start()`, `load()` becomes `setDataSource()`, and `stop()` becomes `reset(false)`. Its position and duration reads move to the getters too. The player probably no longer exposes a current URL, so the quality lookup reads `viewModel.playUrl` instead. That URL should be the same one that was handed to `setDataSource`, but I should confirm that.

Tests should check these behaviours:
- The progress tick still updates every second.
- Duration and progress get set when the player is prepared.
- The seek count receives the position read after the seek and the target after it.
- The stop branch resets and then releases the player without throwing.